In the promotion dialog code, the first two buttons are named okButton1 and okButton2. These names say nothing about what the buttons do, since one is set to "Later". I'd like the variables renamed after their roles so the click handlers can be read and maintained without cross-checking the layout IDs.

At present the promotion dialog looks up R.id.button1, R.id.button2 and R.id.button3 and stores the first two as okButton1 and okButton2. okButton1 gets the text "Later", and cancelButton gets "Cancel". Neither of the first two is an "OK" action, so when I read their click listeners I can't tell which handler belongs to which choice. The first button is plainly the "Later" one. The second one gets no text in this method, but from its role beside "Later" and "Cancel" it is probably the "never show again" option. I'm naming them laterButton and neverButton.

This is a rename of local variables only. The view IDs, the text set on the buttons and the listener bodies all stay the same, so behavior does not change. The variables are local to this method, so nothing outside it has to change. Before settling on the name neverButton I still need to check what the second listener actually does and what text the layout gives that button. No test needs to pin anything down beyond the dialog still building and behaving as before.